The text edit dialog no longer lines up with its common edit-dialog base. Its overrides use hook names the base does not appear to declare. That probably stops the dialog from compiling, or leaves the base's content, save, force-save, initial-value and current-text hooks unhandled. It also ignores the input type set in the dialog options, so a field meant for numbers or another keyboard opens as plain text. The dialog should plug into the base's hooks again, compare against the same initial value the base uses, and open its field with the configured input type.

The base dialog's OK handler calls shouldForceSave() and getCurrentText() and compares the result with initialValue. In this dialog, the hooks are named buildContent, getValue, allowsEmptyValue, setDisplayValue and getDisplayText, and the text watcher compares against originalValue. Each is marked @Override, so if the base has moved to the new names, the build probably breaks. If it does compile, the base never reaches these methods. Either way, the "allow empty" option would never force a save and the OK-button enabling would compare against the wrong field.

I'll rename the overrides to buildDialogContent, getValueToSave, shouldForceSave, applyInitialValue and getCurrentText. The watcher and the class comment will refer to initialValue. The existing logic stays as it is: shouldForceSave returns options.allowEmpty, applyInitialValue sets the text only when autoUpdate is on, and getCurrentText returns the edit text. I'm keeping this a straight rename and not adding adapter methods under the old names, because two names for one hook would let subclasses drift again. NumberEditDialog overrides applyInitialValue and setFieldString, and the list dialogs need the same renames. Whatever else still overrides the old names needs a look too.

While building the content, I'll call setInputType from options.inputType right after inflating the EditText and before the multi-line setup. Order matters here. setInputType can reset single-line behaviour, so the multi-line branch must run afterwards to switch single-line off for multi-line fields. The onActivityCreated comment that mentions the build method gets the new name.

Tests should check four things. First, OK stays disabled until the text differs from initialValue, and a null dialog during early setText is tolerated. Second, with allowEmpty set, OK saves even when the text is unchanged. Third, with autoUpdate off, applyInitialValue leaves the typed text alone. Fourth, the EditText has the configured input type and a multi-line field still wraps. A number-dialog case would confirm that the renamed applyInitialValue and setFieldString overrides are actually reached.